Several local variables across the adapters and the web fragment have names that mislead or say nothing. Examples are `lTV` for a list of inflated views, `p0` for a click parameter, and `relativeLayout` for layout params. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `getNoticeViewCommon`, the list is called `lTV`, which suggests a list of TextViews. What the method actually collects are whole inflated `lbc_item_home_family_remind_single` layouts. It only looks up `tv_notice_single` inside each one to set the text. The return type is already `MutableList<View>`, so `noticeViews` states the truth. The rename stays local to the method: the declaration, the `add` inside the loop, and the `return`. Nothing outside refers to it, so callers are unaffected.

The same cleanup is probably worth doing elsewhere. In `UserCenterAdapter`, `p0` becomes `view`. In `WebFragment`, `relativeLayout` holds a `RelativeLayout.LayoutParams`, so it becomes `layoutParams`, and the local `mWebFragment` uses the member-field prefix, so it becomes `webFragment`. I rename consistently within each scope so that no stale reference is left behind. No test is needed beyond confirming that the build compiles and the notice and video views behave as before.